The binding for the "other devices" connection screen has fallen out of step with the base binding it extends and with the device connection view model it reads. It still uses old view names, old listener and use case members, delegated property lookups and bare numeric property ids, so it no longer matches what those classes offer. Please bring it back in line, so that the screen shows the device's name, description, image and last sync line, and its buttons again open the install link, show connection details, sync and disconnect.

Right now the binding uses one set of names for both its base and its view model, and the rest of the module has moved on. It clears and fills views called contentLayout, descriptionText, lastSyncText, deviceImage and nameText. The base binding now exposes these as rootLayout, titleText, subtitleText, badgeIcon and statusText. The same kind of renaming is going on in the Google Fit and appointment detail bindings. The model side has drifted too. The binding reads name, description and image through delegate getValue calls on delegatedProperties. It asks isPrimaryEnabled(), isProgressVisible(), isSecondaryVisible() and isIconVisible(), and it routes clicks through model.listener and model.callbackHolder.callback. None of these fit the view model I now have to bind to.

The fix is mostly remapping, but I want each view to keep its role. The description feeds titleText, the last sync line feeds subtitleText, the device image feeds badgeIcon and the name feeds statusText. I will put that mapping in the class comment so the role-named fields are not misread later. The data comes straight from model.device: longDescription, name, imageRes and logoUrl. The flags come from isLoading, isChecked, showDetails, googlePlayIconVisible and lastSyncText. Connection state comes from isConnected(), which feeds both the button choice and the last sync visibility under the 0x1062 mask, so those two stay in step. The check mark listener type changes to CheckMarkLayout.CompletionCallback, taken from checkMarkCallback.

Clicks go through model.view. Id 1 opens the install URL, and the screen exposes that as showTitle. Id 3 opens the connection details for device.type through showMessage. Id 2 calls hideDialog. The old null checks on the listener and the device go away, because view and device are reached directly now. Id 4 builds SyncApplicationUrlParams from !isConnected() and device.deviceId. It calls syncApplicationUrlUseCase with a safe call, and casts the observer to SingleObserver<Any>, because the use case answers with the URL entity the observer reads. Id 5 used to get a context from a context holder. I will take it from the clicked view instead, callbackArg?.context, because the view model no longer holds one. A null context still falls through to the same "no connection" report, which is now view.showProgress(). The disconnect dialog goes to view.showMessage with the two texts. The disconnect request goes through disableConnectionUseCase with deviceId.

In onFieldChange, the raw ids 1479 and 1846 are fragile, so I will switch on BR.loading and BR.checked and import the generated BR. The dirty bits 0x400 and 0x800 stay as they are. I could have kept the numbers and added a comment, but they would silently break as soon as BR is regenerated.

A few other things come along with this. The TextFormatting and StringUtils imports now alias app.util2.StringUtils2 and app.dates.convert.AndroidExtensions, so the existing call sites keep compiling. SingleObserver needs importing. sIncludes can become private, since nothing outside this binding should touch the include table. The constructor and the other bindings in the module probably need the same renaming, and I still need to check them against their bases.

For tests, I want to pin down the following. Each click id calls the expected view method with the expected argument: appInstallUrl for 1 and device.type for 3. The sync click sets loading and passes !isConnected() with deviceId. A disconnect with no context reports through showProgress. Notifying BR.loading and BR.checked marks 0x400 and 0x800 dirty. After executeBindings, titleText, subtitleText, badgeIcon and statusText show the description, the formatted last sync, the image and the name, and subtitleText is hidden when the device is not connected.